When someone blocks a user from that user's profile, the app shows the "blocked" confirmation and treats the user as blocked at once. If the block request then fails or the server turns it down, nothing changes back. The profile keeps saying the user is blocked when they are not. Unblocking has the same problem in reverse. A block or unblock that does not go through should leave the user in their real state, so the profile never disagrees with the server. A test should show that a block attempted with no connection leaves the user unblocked.

Right now `BlockConfirmListener.onClick` shows the blocked toast and then calls `AppUtils.setBlocked(userName, true, ...)`. Its response callback is empty and its error listener is a `NoOpListener`, which by its name discards the error. The user's `locked` flag is probably set to true earlier in the same flow, before the request is sent, so the profile reflects the block straight away. Because neither callback does anything, a network failure or a rejection from the server leaves `locked` true for good. `UnblockConfirmListener` has the same shape with the values reversed.

I want to keep the immediate feedback, not wait for the server before changing the UI, so I will undo the flag when the request does not succeed. In the error callback I set `profileAction.user.locked` back to false. In the response callback I read the response as JSON and check the integer `success`; if it is zero or less, the server refused, and I revert the flag there too. If the body does not parse, I log it through `AppLog.logException` and leave the flag as it is. A malformed reply does not clearly mean the block failed, and guessing could be just as wrong. The unblock listener gets the same change, reverting `locked` to true.

I considered a shared helper for the two listeners. The only difference is which value gets restored, and two short inline lambdas are easy to read, so I am leaving them separate.

The test should go through the real flow as far as it can. It signs in two users, opens the other user's profile from `TabActivity`, and waits until the profile and its follow button have loaded. It then replaces the app's `requestQueue` with a started `RequestQueue` whose network always throws `NoConnectionError`. It calls `onClick` on a `BlockConfirmListener` with `BUTTON_POSITIVE` and waits until `profile.profile.locked` is false again, which shows that the failure handler ran. It stops the queue at the end. Setting the queue field by reflection is crude, but I do not see a cleaner way to force a failure without changing production code.